The map navigation handler builds its view intents for the Amap and Baidu map apps from a hard-coded action string. The behaviour is fine, but the literal is brittle and inconsistent with how Android code usually names intent actions. Use the framework's standard action identifier instead.

When a location bean arrives, the handler checks whether "com.autonavi.minimap" is installed and launches an amapuri route-plan URI. If Amap is missing, it checks for "com.baidu.BaiduMap" and launches a baidumap direction URI. If neither is installed, it shows the map_un_install_tip toast. Both launch branches construct the Intent from the literal "android.intent.action.VIEW". That value equals Intent.ACTION_VIEW, so there is no runtime bug. The literal just invites typos, hides the intent's purpose from readers and lint, and doesn't match idiomatic Android code.

I'm swapping only the action argument, in both branches. The URIs, the install checks, the Amap-over-Baidu priority and the toast fallback all stay as they are. I'm not pulling the intent construction into a helper, because two call sites don't justify it. Behaviour is identical, so no new test is needed. At most, a check could confirm each branch still fires a VIEW intent with the expected URI.